The bar chart view and the view controller are cluttered with redundant numeric casts. In the bar view, every pixel measurement is built from `pixelOffset` with `(int) pixelOffset` repeated across spacing, margins and line heights. The controller writes `(double)` widenings and `(float) 0.0` style literals where plain `0f` or `0.5f` would do. The casts make the layout arithmetic harder to read and review, and they hide which values really are integer pixels. The goal is to remove this noise while the views keep the same sizes and margins they have today.

Today the bar view computes its layout from `pixelOffset` by casting it to `int` at every use but one. That covers `spacing`, `equalDiv`, the left margin of the `barViews` container, the height and margin of the average line, the `5 * pixelOffset` side margins on each bar button, and the top margin of each label. Each of those sites truncates the same value the same way. If `pixelOffset` holds a whole pixel count as an `int`, the casts disappear and `OFFSET_LEFT * pixelOffset` and `5 * pixelOffset` feed straight into `setMargins` and `LayoutParams`. So I am making `pixelOffset` an integer where it is declared and assigned. That part of the file also needs editing, or the integer-only call sites will not compile.

One site behaves differently from the rest. `averageLineHeight = (DEFAULT_HEIGHT - averageLineHeight) * pixelOffset` is kept in floating point and only cast when passed as the top margin. If `pixelOffset` has been a fractional density until now, switching to an int changes this product before the final cast. I need to check how `pixelOffset` is derived. The change is only neutral if the value was already whole, or if it is truncated at assignment exactly as every other site truncated it. I will confirm that before calling this a pure cleanup.

I am deliberately not reworking anything beyond the casts. The comments note that `equalDiv` divides by `mTravelTimes.size()`, so an empty list throws. They also note that `getMeasuredWidth()` is 0 before layout, so bars can get a negative width. Those are separate concerns that this tidy-up does not touch. Folding fixes for them in here would hide real behaviour changes inside a cosmetic one.

In the controller, the same noise shows up differently. The stored coordinates are read with `getFloat(..., (float)0.0)` and explicitly widened with `(double)`. Assigning a `float` to a `double` local widens implicitly, so `0f` defaults and a plain assignment give identical values. The explanatory comment about widening still holds. The weights `(float) 0.5` and `(float) 0.33` become `0.5f` and `0.33f`, which are the same constants. Other files probably carry similar patterns and can be handled in the same spirit.

For testing, a rendering check should fix the resulting geometry. It should cover the left margin of the bar container, the 1× `pixelOffset` height of the average line, the button side margins, the label top margin and the computed bar width for a known measured width and route count. It should run at both an integer and a fractional display density, so any difference in the average line's position shows up. For the controller, round-tripping stored start and end coordinates and checking the button weights for two and three routes covers it.